The video recording screen does not build against the fragment library it uses. Its fragment transactions go through short, unclear method names such as a(), b(), l() and f() instead of the library's documented calls. Its calls into the camera preview fragment to start and stop recording also no longer match what that fragment offers. Switching between the live preview and playback of the recorded clip must work again: the preview shows on open, playback replaces it after stopping, and a fresh preview appears on restart. The behaviour should stay as it is today.

This fragment swaps two children in the R.id.content container. initDate creates a CameraFragment and places it there. showPlayback stops recording, stops the chronometer and builds a VideoFragment with the "videoPath" bundle. It then removes the preview and adds the playback fragment in one transaction. The restart path does the reverse with a newly built CameraFragment. Every transaction is written with names like getChildFragmentManager().a(), b(...), l(...) and f(). These are not the documented FragmentManager and FragmentTransaction methods, so they fail to compile. Judging by their arguments and the comments, they mean beginTransaction, add, remove and commit.

I map each call to the documented method its arguments point to. a() with no arguments yields the transaction, so it is beginTransaction. b(containerId, fragment) is add, and l(fragment) is remove. The final f() that ends each block is commit. I keep add and remove as two steps and do not merge them into replace. The comment in showPlayback describes removing the preview and then placing playback in the same container. A replace would also clear any other fragment in that container, which is a small change in behaviour I don't want to bring in. I also keep commit and do not switch to commitNow, so the timing stays as it is. The explicit cast to androidx.fragment.app.Fragment can stay as it is.

The preview calls are a separate mismatch. startRecord(videoPath) and stopRecord() need to match the names CameraFragment really exposes, which are startRecording and stopRecording. That class is being reworked alongside this one: its recorder now uses listener, textureListener, outputPath and prepareMediaRecorder. So I'll check its method signatures before I rely on them. Other screens, such as the history and eKYC activities and a bottom sheet, have the same transaction problem and are being fixed at the same time. This file only needs to be consistent with them.

A test should pin down the container's contents at each step. After initDate, R.id.content holds exactly one CameraFragment. After showPlayback, it holds only a VideoFragment whose arguments carry the same videoPath that was passed when recording started. After restart, it holds a new CameraFragment instance, not the removed one, and the timer text reads "00:00:00".